When the sticker library request comes back with a non-zero or missing errno, the screen stays stuck on the loading view and never shows the cached list. A server-side error should fall back to the cached list, just as a network failure does.

In the success callback, the response is parsed into a JSONObject. errno is read with a default of "1". Only when it equals "0" does the code pull data out of rst, store it in mCache under "PostertitleJsonArray", and call getbeandata. Any other errno falls through the if with no else branch. So an error reply from the server leaves the loading view up, even though onFailure already knows how to restore the last good list from the cache. The existing comment says as much.

The simplest fix is to add an else branch that calls onFailure(null, s). That reuses the existing fallback instead of duplicating the cache lookup. I should check that onFailure tolerates a null first argument and a string message. Parse errors that throw JSONException still only print a stack trace, so that path stays the same. A test should return errno "1", or leave it out, and assert that the cached data is displayed.